The scene presenter on the main page's link-center scene tab is hard to read and maintain. It calls its reactive pipeline and its JSON serialization through unclear, meaningless type and method names instead of the libraries' real APIs. Anyone touching how the scene list is loaded onto the UI, or how a scene is handed to the item editor, has to guess what each call does. The presenter should say what it does in the real library terms. Loading, applying and posting scenes must behave exactly as they do now.

Right now, when `onSceneListLoaded` fires, the presenter dismisses the loading indicator. It then builds a one-shot stream from the value 0, subscribed and observed on two schedulers whose names are unclear. In the subscribe hook it updates the model's max ordinal and applies the list, and in the consumer it calls `updateSceneUi`. Every type in that chain is an opaque alias: the consumer interface, the disposable, the observable factory, the scheduler holders. The same goes for the call that serializes a `LinkCenterSuperScenario` into the `PostObjWrapper` sent over EventBus.

My reading is that these are RxJava 2 and fastjson. The chain maps to `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Disposable`. The serializer is `JSON.toJSONString`. RxJava 2 is already used elsewhere in the project, and fastjson's `JSON` class is too. I'll write the real names and replace the aliased import with `io.reactivex.functions.Consumer`. I'll keep fully qualified names inline rather than add more imports, so the edit stays local. I won't restructure the chain. Pulling the `doOnSubscribe` work out of the stream would not change where `applySceneList` runs, but this change is only about naming.

The risk is that I map an alias to the wrong method and quietly change the threading. The wrong mapping would be, say, the main-thread scheduler swapped with io. The same goes for the JSON output. The fragment that owns this presenter goes through the same kind of renaming for its RecyclerView and SwipeRefreshLayout calls. A test should load a scene list with the io scheduler set to trampoline. It should then check that the model, the adapter and the UI update. Clicking a scene should post a wrapper whose payload parses back into the same scenario.